The per-level course list page doesn't build against the AndroidX libraries the project uses. Its lifecycle overrides, refresh listener, LiveData observer, broadcast-manager calls and RecyclerView calls all go through short, unclear names that match no AndroidX API. So the page can't load its level's classes, respond to pull-to-refresh, reload on course-change broadcasts or scroll to a class named by a queued command. I want it written against the real AndroidX API with its current behaviour unchanged, so the course tab works again and can be covered by Robolectric tests.

The fragment extends BaseDialogFragment and implements two interfaces with unclear names, b.s.s and SwipeRefreshLayout.j. Every override uses a short name: B0, C0, N0, S0, W0, x0, e() and l(). Its helpers are also terse names: a_2.b(...).c/f for receiver registration, b0.c(this).a(...) for the view model, m(), r(), H() and M1() for fragment accessors, and j3, h3, Q1, n() and c() on the layout manager, RecyclerView, refresh layout and adapter. None of these line up with the AndroidX types imported next to them, such as LinearLayoutManager and SwipeRefreshLayout. Even where it compiles, a framework that calls onCreateView or onResume would never reach this code. The neighbouring CourseFragment and CourseListFragment have the same problem with the indicator helper and recycled view pool, so this is one piece of a wider fix.

The fix is a straight mapping to the real API, not a redesign. Judging by what each method does, B0 inflates the layout, so it is onCreateView. C0 unregisters the reload and update receivers, so it is onDestroy. N0 unregisters the command receiver, so it is onPause, and S0 registers it, so it is onResume. W0 wires up the views, so it is onViewCreated, and x0 registers the long-lived receivers, so it is onCreate. e() is onRefresh and l() is onChanged. a_2 is LocalBroadcastManager, where c is registerReceiver and f is unregisterReceiver. b0.c(this).a(...) becomes ViewModelProviders.of(this).get(...), and .i(this, this) becomes observe. I'm staying with ViewModelProviders over the newer ViewModelProvider constructor because it matches the existing call shape one-for-one. The view model class also has to be referenced by its actual name, ClassListViewModel. It still needs a check that getData, loadClasses and fetchClasses exist on it with these signatures.

I want behaviour to stay exactly as it is. The reload and update receivers stay registered from onCreate to onDestroy. The command receiver stays registered only from onResume to onPause. onResume still drains the queue with consumeCmdQueue(false) and calls onRefresh when pendingRefresh is set, and onPause still clears that flag. The level is read from the "position" argument with default 1, and requests still use level + 1. I'm also keeping observe(this, this) rather than switching to the view lifecycle owner. That switch might be cleaner, but it would change when updates arrive, and this change shouldn't alter timing.

A few edge cases stay as they are and deserve a look later. getActivity() is called inside the empty-tips click lambda and could be null if the fragment is detached by then. consumeCmdQueue does Integer.parseInt on action.level and throws on non-numeric input. The empty tip is driven by getItemCount() == 0, so after a failed reload it stays hidden while old rows remain. The inline comments still refer to S0, N0, W0 and H(), so they will read oddly next to the new method names and should probably be updated.

The other changed files have to agree on names with this one. CourseFragment must expose getRecycledViewPool() returning a real RecyclerView.RecycledViewPool, because this page shares the pool when getParentFragment() is a CourseFragment. The pager adapters also have to build these pages through the same factory that calls setArguments.

For tests, a Robolectric test should drive MainActivity to the course tab, find the page whose "position" argument matches, and check several things. The list should fill from the stub backend for level + 1. Pull-to-refresh and an ACTION_RELOAD broadcast should both refetch. The two empty-state texts should show for the matching descriptions, and the click on each should do the right thing. A queued CmdAction for this level should scroll its class to the top with offset 0 and be consumed after the response arrives. An entry queued while the page is paused should be picked up on resume.